The fragment screens (login, sign-up, forgot password, rates and others) log their lifecycle steps and state changes by passing a bare number, 3, as the level to our Log.log wrapper. Nobody reading these calls can tell which level 3 means without looking it up, and it is easy to type the wrong digit and send a message to the wrong level. The calls should name the debug level they intend, consistently across all screens. The level each message is written at, and what the logs show, must not change.

Every Log.log call in FragmentLogin passes the literal 3 as its first argument. That covers onCreateView, onViewCreated, the login-state observer, the country-selection LifecycleEventObserver and onDestroyView. FragmentRates, FragmentForgotPassword and FragmentSignUp do the same, and so probably do other places. Log here is probably our own wrapper rather than android.util.Log, because the platform class has no log method. So the meaning of 3 depends on how the wrapper maps its level argument. 3 matches Android's DEBUG priority, and these messages are all developer-facing traces, so debug is clearly the intent. The bare number just doesn't say so.

I'll replace each literal with a named level on the wrapper, Log.DEBUG. That keeps the call shape, and anyone familiar with android.util.Log reads it naturally. I first need to check whether the wrapper already declares that constant. If it doesn't, I add it with the value 3, because any other value would quietly move these messages to a different level and change what filtering lets through. I'm not adding per-level helper methods like a d() style API. That would touch every call signature for no gain, when a named constant gives the readability with a purely textual change.

Beyond this file, the same swap goes into FragmentRates, FragmentForgotPassword, FragmentSignUp, and any remaining Log.log call that still passes 3. A project-wide search for the literal first argument should find them. Message text and tags stay as they are, and so does every argument besides the level. A small unit test should pin the constant's value to 3, so a later edit can't silently change which level these fragments log at.